The v2 round-trip test skips the parts a real user goes through. It turns the v2 flag on by writing the setting directly and launches the v2 screen itself. At the end it only checks the database to see that the action stayed done. So a broken "Try v2" prompt on the classic home, or a classic home that fails to show the completed action, would still pass. The test should start on the classic home, accept the prompt to reach v2, and after switching back confirm on the classic screen that the action shows as done.

Right now the test seeds a goal and an action planned for today and calls `setV2Enabled(true)` on a `SettingsStore`. It then launches `V2MainActivity` directly through `ActivityScenario`. It ticks the action in Today and goes through the v2 screens. It taps "Try Classic UI · Switch back" and checks three things: the next started activity is `MainWorkActivity`, the flag reads false, and `isDone(db, actionId)` holds. Both ends of the journey are shortcuts. The entry never touches the classic home's prompt, and the exit looks at a row instead of what the user sees.

For the entry, I'll seed the flag as false and build `MainWorkActivity` with Robolectric. That lets the home run its own check and show the "Try v2" prompt. One complication: the home can probably put up an exact-alarm permission dialog first, which would hold the prompt back. I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so that path is skipped, and add a short comment saying why. After idling the main looper, I'll take the latest dialog from `ShadowDialog` as an `android.app.AlertDialog` and click its positive button. After idling again, I'll read the next started activity from the application shadow and assert that it targets `V2MainActivity`. Then I'll launch the scenario with that captured intent, so whatever extras the home attaches go along with it. The rest of the v2 steps stay as they are.

I'm choosing to drive the real prompt over keeping the direct launch plus a separate unit test of the prompt. The point here is the full journey: one test should fail if any link between the two homes breaks.

For the exit, I'll keep the `getNextStartedActivity` check, but hold on to the intent instead of only comparing its class name. That means reading from the application shadow inline rather than through the `nextStarted(app)` helper. I'll need to check whether that helper still has other callers. The flag assertion stays. In place of the database check, I'll build `MainWorkActivity` from the captured intent with `setup().visible()` and idle the looper. Then I'll assert that the `R.id.actionDone` checkbox is checked. The risks: the home may load its list asynchronously, which is why I idle after building it. And if the home ever shows several actions, the first `actionDone` found might not be this one. With a single seeded action that is fine for now.

New imports are needed for `AlertDialog`, `Intent`, `Robolectric`, `ShadowAlarmManager`, `ShadowDialog` and `ShadowLooper`. The test should pin down four things. The prompt appears when v2 is off and exact alarms are allowed. Its positive button starts `V2MainActivity`. Switching back starts `MainWorkActivity` and clears the flag. The classic home then shows the action's done box checked.